The word-list button in the pure speech practice screen carries a long inline block of click logic. It opens the list popup and holds all the "next word" stepping rules in place. That makes the fragment hard to read and the stepping rules hard to test. The list button should behave exactly as before: one popup per tap, same stepping and wrapping, same position sync. Its handling should live on its own, like other screens' callbacks. Separately, each word's phonetic lookup should keep the whole lookup result, not just its colour, so later display code can use more of it.

Today `viewBinding.ivList.preventDuplicateClick { ... }` calls `PopupUtils.showRecyclerViewPopupWindow` with `mAdapter`, `model.contents` and several lambdas written in place. The `previousWord` lambda and one trailing lambda are empty. The selection lambda writes `currentPosition` and copies it into `model.currentPosition`. The `nextWord` lambda only acts when `model.isAllFinish`. If `model.current < model.contents.size`, it clears `firstClickRefresh2` and `isAllFinish`, bumps `current`, calls `setCurrentPostion`, syncs `currentPosition` and calls `setContent` with `getSelectedContent()`. Otherwise it sets `firstClickRefresh2`, increments `currentLoop`, resets to 0, reloads content and clears `isAllFinish`. Then it runs a further `currentPosition > currentLoop` check that also resets to 0.

I want all of this moved into a dedicated `View.OnClickListener` that takes the button, an interval and the fragment. That matches how neighbouring screens now hand callbacks to named classes such as `UnitSelectListener` and `BreakThrough4ProgressBinder`. The 500 I pass is probably the duplicate-click window that `preventDuplicateClick` gave implicitly; I still need to check that helper's default so the debounce does not change. With the lambda gone, `PopupUtils` is no longer referenced here and its import can go. The listener must reproduce the branch order and field writes exactly, including the `firstClickRefresh2` and `currentLoop` updates. Because it lives outside the fragment, whatever it touches (`model`, `mAdapter`, `currentPosition`, `setContent`, `setCurrentPostion`) must be reachable from it. `setCurrentPostion` is already used by the new `SelectUnitDataLeftPopupCallback`. The others may need their visibility widened.

For the phonetic lookup, the callback passed to `model.wordEsotericaGetPhoneticInfo` currently copies only `zmyByIpaBean?.color` into `it.color`. I'll store the whole bean as `it.phoneticInfo` instead. The word type needs that field. Anything that read `color` from the adapter items, probably the adapter's binding code, must now read it through `phoneticInfo`, with null handled the same way as a missing colour. As the comment says, the result still arrives after `setAdapterData`, so the adapter only sees it on a later refresh.

Tests should cover three things. A quick double tap on the list button opens one popup. The two `nextWord` branches leave `current`, `currentPosition`, `currentLoop`, `isAllFinish` and `firstClickRefresh2` the same as before. Selecting an item updates both position fields. A word whose lookup returns null should show no colour, as it did before.